Test helpers for tapping tabs, tapping text, signing in, saving and restoring data and reading toasts are copied separately into several test support classes. Each copy differs slightly, and each test family reaches for its own version. The tests should share one set of these helpers, so the copies cannot drift apart and new tests have one obvious place to look.

In RankActivityTest the switch to the 热搜榜 tab goes through a tapText inherited from its base class, HouseAppTest. Other test families keep their own copies of the same idea. InfoTab has login, tap and tapText. BrokerSession has login, tap, toast, and a start/restore pair around the data. MineCustomerActivityTest even clicks the tab strip's child views by hand. Each copy finds the view and walks up to something clickable in its own way. I am moving all of this into one shared Taps class in com.example.ymt, with tapText, tapTab, signIn, copyOfData/putBackData and lastToast.

For this file the change is small. I import Taps and call Taps.tapText on the sliding tab layout, and the assertions on the ranking order stay as they are. Once nothing in the project still uses HouseAppTest's own tapText, it can probably go, but I should check for other callers first. The test itself still pins down that tapping 热搜榜 loads three rows in the order 张江悦府, 滨江壹号, 花木云庭.